CommentPresenter does not build against the shared base classes the other presenters are moving to. Its presenter base, comment view contract and request subscription call use names that differ from the rest of the app. It should compile and load comments the same way the other presenters do.

Today CommentPresenter extends BasePresenter from the presenter package and takes CommentView from the views package. It attaches its BaseHttpResultSubscriber to getComments through a method called v5, and what that name means is unclear. The other presenters are moving to the single base.BasePresenter, to view contracts under contract, and to plain subscribe on the request. This one file still points at the old names, so it probably no longer resolves. I'm changing the two imports and the subscription call only, rather than adding a local shim or alias for v5. That way every presenter goes through one base and one subscription path.

The request itself stays the same: version "v1", targetId, pageIndex and a page size of 10. The subscriber, with its onError override, also keeps its current behaviour. Because BusinessView and ErrorView now extend contract.CommentView, anything that implements those still fits this presenter's type parameter. A test should confirm that the project compiles. It should also confirm that a getComments response or error still reaches the subscriber's callbacks. Last, it should check that once detachView runs, the presenter's view is null.